The Covid-19 fragment view model keeps its live-items list in a private field named `covideLiveItems`. That name is a typo. It does not match the protocol accessor `getCovid19LiveItems()` or the naming of the sibling list, so it is confusing to read and to search for. The field should be named consistently with "covid19". Behaviour must stay exactly the same: the same observation of list changes and the same cleanup on clear-down.

In `init`, `RPCovid19FragmentVM` builds an empty `ObservableArrayList` for `covideLiveItems`. If `protocol` is non-null, it then replaces that list with `protocol.getCovid19LiveItems()` and, when the result is non-null, attaches `sectionChangeListener`. In `doClearDown` it removes that callback, nulls the listener, and nulls both lists. The only problem is the misspelled field name. It breaks the pattern set by the getter it is assigned from, and a search for "covid19" misses it.

I'm doing a plain rename to `covid19LiveItems` at every use: the declaration, the initialization in `init`, the null check and callback registration, and the removal and nulling in `doClearDown`. I'm leaving `covidODItems` alone. It isn't misspelled, and renaming it to match would widen the change for no real gain. The field is private, so nothing outside this class can refer to it. The rename should not need edits in any other file, although a quick search for the old name in layouts or reflection-based code is still worth doing.

The null-guard order has to stay as it is: check, then add the callback in `init`, and check, then remove it in `doClearDown`. That way the case where the protocol returns null for the live list keeps working. No new test logic is needed. The existing behaviour to keep covered is that the listener is registered when the protocol supplies a live list, and that it is unregistered and released on clear-down.